The vouchers screen and the available-products screen in the logged-in investment area cannot get their view models. Both view models are meant to be injected by Hilt like every other screen's, but the hand-maintained view-model component only knows about the existing set, so opening either screen fails when the view model is requested. Register both view models in the component with their real dependencies: the voucher repository and auth token for vouchers, and investment and item repositories, session and remote data source for available products. Both screens should then open normally.

The ViewModelComponent in AppComponents holds one Provider field per view model. Each field is a SwitchingProvider built in the constructor with an integer index, and the indices currently run up to 98, which is userDataViewModelProvider. Two maps are derived from these. viewModelKeys() tells Hilt's ActivityCreatorEntryPoint which classes the component can build. getHiltViewModelMap() maps each class to its provider. Both maps are created with newMapBuilder(99). A switch in the SwitchingProvider turns each index into a constructed view model, and case 98 builds UserDataViewModel. VouchersViewModel and AvailableProductsViewModel appear nowhere in this wiring, so Hilt has no factory for either, and a screen that asks for one of them fails.

I'll follow the pattern the file already uses rather than inventing another registration path. That means two new Provider fields, vouchersViewModelProvider and availableProductsViewModelProvider, built as SwitchingProviders with indices 99 and 100, continuing the sequence. Both classes go into both maps, and both maps are sized with newMapBuilder(101). Sizing the maps matters because the existing builders use an exact count. I'm leaving the count at 99 would probably trip MapBuilder's size expectation or at least misstate the capacity, so I'll keep it in lockstep with the number of puts. I also need the two imports, from ui.logged.voucher and ui.logged.investment.available_products.

For the switch cases I'll construct dependencies inline, the way case 98 already does with its use cases and schedulers.

VouchersViewModel takes:
- a SendSuitabilityUseCase and a GetVouchersFilterListUseCase, each over the VoucherRepository provider;
- an AuthTokenProvider wrapping the TokenHolder;
- the IO and main Schedulers.

AvailableProductsViewModel takes:
- an AuthTokenProvider;
- the remote data source from getThreadModule(appComponent).provideRemoteDataSource();
- an ItemLoader over InvestmentRepository;
- a DataStateProvider over UserSession;
- a ProductSaver and a GetAllUseCase, each over ItemRepository;
- the two schedulers.

I still need to check a few things in ApplicationComponent. It must expose getVoucherRepositoryProvider, getTokenHolderProvider, getInvestmentRepositoryProvider, getUserSessionProvider, getItemRepositoryProvider and getThreadModule. If any of these accessors is missing, it has to be added there. The constructor parameter order must also match each view model's real signature exactly, because the file casts from raw Provider types and won't catch a mismatch in argument ordering between same-typed Schedulers.

Some edge cases to watch. Both view models receive two Scheduler arguments of the same type, and io must come before main as in the other cases, since swapping them would compile but run work on the wrong thread. Use cases are created fresh per view model, matching how case 98 does it, so no shared state leaks between screens. Nothing else in the file should need renumbering, because the new indices are appended after 98.

A test should resolve each of the two view models through getHiltViewModelMap() and check that it is non-null and of the right class. It should also check that viewModelKeys() and getHiltViewModelMap() have identical key sets, which catches the case where a class is added to one map but not the other. A smoke test that opens the vouchers and available-products screens would confirm the end-to-end injection path.